When a comic submission's image or cover upload fails, the app still goes on to submit the comic, sending empty or partial image lists. Resubmitting after a failure can also carry over URLs from the previous attempt. The submit should only go ahead when every upload of the current attempt has succeeded and produced at least one page and one cover. Otherwise the wait dialog should close and the user should be asked to upload again.

Today the submit handler shows the wait dialog and starts one UploadFileTask per entry in Bimp.tempSelectBitmap, plus the cover uploads. Each task appends its returned URL to imgUrlList or imgFengmianList, and updateData joins these into the request. When an upload throws, the catch only prints the stack trace. updateData still runs and posts whatever is in the lists. Neither list is cleared between submits, so a retry can mix URLs from an earlier attempt with the new ones.

I'll add a volatile boolean to record a failure, because the flag is written on background task threads and read in updateData. Both upload catch blocks set it. The submit path resets it and clears both lists before starting the tasks. At the top of updateData, if the flag is set or either list is empty, I dismiss the wait dialog and show a short "上传失败，请重新上传" toast, and nothing is sent. That UI work goes through runOnUiThread, since updateData probably runs off the main thread after the last task finishes. The empty checks also catch cases with no exception at all, for example no page result ever getting appended, or the first cover entry being absent.

The boolean is simpler than tracking a result for each task. The code only needs to know whether this attempt as a whole succeeded. Tests should cover three cases: one image upload throwing, which must show the toast and send no request; a retry after a failure, which must post only that attempt's URLs; and an empty cover list, which must block the submit.